The animation class exposes names that mislead anyone reading the callers. getFrameX returns a frame index, not an x coordinate, and getFrameY returns a duration. hasFrame returns true when the frame is past the end of the sequence. getPartOffset and getPartSize actually return the collision box and the hit box. The internal arrays carry the same wrong names. Actor, the dialog, the menus and the HUD all read as if they were doing something else. I want the API and the fields named for what they hold, with no change in behavior, so that animation timing and collision code can be followed.

Right now readData fills six arrays: partTransforms, which holds four shorts per source rectangle on the sheet; frames, which lists parts; partOffsets and partSizes, which get four bytes per frame; frameCounts and frameData, which hold, for each sequence, a length and pairs of shorts. The accessors carry the same vocabulary. paintFrame takes sx, sy, sw and sh from partTransforms, so these are rectangles and not transforms. In Actor, getFrameX(action, frame) is passed to paintFrame and to the box getters, so it is a frame index. getFrameY is compared against frameTimer, so it is a tick duration.

The worst of these is hasFrame, which returns frame >= frameCounts[index]. Its name says the opposite of what it does. Actor already uses it correctly to detect the end of the sequence and then either loop or clamp, but anyone adding a new caller would likely invert the test. In the same way, loadCollisionFrame calls getPartOffset and loadHitFrame calls getPartSize, so the arrays are plainly the collision and hit boxes.

I'm going with a pure rename. Rewriting hasFrame to return the opposite value so the name fits would flip a condition in Actor, and that is exactly the kind of subtle behavior change I want to avoid. So I'll name the method for what it already computes, isPastEnd, and keep the expression unchanged. Likewise getFrameIndex and getFrameDuration, getSequenceLength, getCollisionBox and getHitBox, and for the fields partRects, sequences, sequenceLengths, collisionBoxes and hitBoxes. The layout comments in readData and the stream-order doc should say "parts" instead of "transforms" so they match the fields.

While I'm in paintFrame I'll tidy a few things that change nothing: drop the baseX/baseY aliases and use x and y directly, drop the (short) 0 casts in the mirror offset, and drop src + 0. The mirror math stays the same. px is x minus the part offset under flipX, else x plus it, and a mirrored part moves left or up by its width or height. The flag bits, bit value 2 for x and 1 for y, stay as they are. The accessors keep their existing bounds checks returning -1 for an index or frame that is out of range, and negative inputs are still rejected.

Every caller has to follow. In Actor that means the paint call, the debug printout in the catch block, the timer and end-of-sequence logic, and the two box loaders. TextDialog's head animation and the GameScreen2 call sites for the title, HUD blink, hero menu, status screen and number font all use getFrameX. There may be other users of these methods elsewhere in the project, so I'll search for every old name before compiling, since a missed one will only fail at build time, not silently.

The existing AnimationTest calls readData through reflection and checks the per-frame box bytes, so it moves to getCollisionBox and getHitBox with the same expected arrays: 1 to 4 for the collision box, 5 to 8 for the hit box. That pins down that the first four bytes after a frame's parts are the collision box and the next four the hit box. It would also be worth asserting that isPastEnd is false at length minus one and true at the length, and that getFrameIndex and getFrameDuration read the first and second short of each pair.